The rows in the reader's search dialog list, showing past queries or ones containing the typed text, should be created and recycled through the app's standard data binding, so each row is bound to its query and recycled rows keep working.

Today SearchResultAdapter.getView inflates item_search_search with ViewBindings.inflate and recovers a recycled row's binding with ViewBindings.getBinding, throwing IllegalStateException when none comes back. That path probably does not fit how the rest of the app's layouts are bound, so I am moving both calls to DataBindingUtil.inflate and DataBindingUtil.getBinding and keeping the null check for a convertView that holds no binding.

DataBindingUtil resolves bindings through DataBinderMapperImpl. So the mapper needs item_search_search (and search_dialog) in its layout index and tag table, and the layout's root tag must read "layout/item_search_search_0", or the mapper throws IllegalArgumentException. SearchItemBinding must become a ViewDataBinding that exposes queryText and a setItem for the SearchQuery. A test should check that a fresh row inflates to a SearchItemBinding, that a recycled row returns that same binding, and that setItem puts the query text into queryText once bindings run.